Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the text of a TextView on a screen, one advances the main looper's clock by some milliseconds, and one opens a named SharedPreferences file. Each class also carries its own Context field just to feed them. SpinWheelTest is one of these classes. The copies drift apart in signature and naming, and they clutter every test. The tests should share one common version of these helpers, so each test reads only what it checks.

Right now SpinWheelTest holds a Context field that setUp fills from RuntimeEnvironment.getApplication(). It also defines three private helpers. idle(millis) calls shadowOf on the main Looper and idles it for a Duration. text(activity, id) casts findViewById to a TextView and returns its text. prefs(name) opens a private SharedPreferences file through that context. TimedRewardsTest and ProfilePrivacyTest have their own variants: hold() and prefs() with no argument, and raw context.getSharedPreferences calls. start.Host is the setup class every test already calls through Host.up(). It is growing static idle, prefs and text helpers. So the natural move here is to import those statically and delete the local copies.

With the static imports in place, the call sites in SpinWheelTest stay exactly as they are. prefs("hold") in setUp, idle(...) and text(...) all resolve to Host's versions. That means no test body needs rewriting. After that, the Context field and the assignment to it in setUp have no users. The same goes for the imports of Context, SharedPreferences, Looper, RuntimeEnvironment, Duration and shadowOf, so all of these go. TextView is still imported, presumably because a test body uses it directly. That is worth a check before removing it.

One thing must hold: Host's helpers have to behave like the local ones. prefs has to use MODE_PRIVATE on the application context, and idle has to advance the main looper by the same amount of time. If they do, the existing assertions in SpinWheelTest still pass unchanged and serve as the check. I am also adding a short comment on the UnityAds.load call in backShowsAnInterstitialAndLeaves. It explains that the load stands for what the Home tab did before, so it doesn't look arbitrary.